The comment list screen misbehaves in several ways. If the reply popup is closed by tapping outside or pressing back, the next reply still targets the row that opened it first. When loading more comments fails, the page counter and the load-more indicator are left as if it had worked, so the next attempt skips a page or never retries. The refresh event sent from elsewhere does nothing, and it and re-opening the screen both reload level 0 whatever tab is selected. Replies must go to the tapped row, failed pages must be retried, and reloads must keep the selected tab.

In initTVPopWinodwe the popup is created only while mTVPopuWindow is null, and its listeners capture the item and position from that first call. Only the close and commit paths set it back to null. A dismissal from an outside tap or the back key reaches onDismiss, which only hides mOverly, so the stale popup is reused and a reply lands on the wrong comment. I could rebind item and position on every call, but the listeners are anonymous classes that capture final parameters. The simplest fix is to null mTVPopuWindow in onDismiss so that every way of closing it leads to a fresh build. The comment above the block then needs to say "any dismissal" and not just closing or committing.

For paging there are three failure paths: the no-network branch, the error response branch that shows "网络加载失败", and the Volley error listener that shows "网络加载失败，请重试". All three dismiss the dialog and stop the swipe refresh, but none rolls back the load-more state. PAGE has probably already been advanced before the request goes out, so a failure leaves it one too high, and the adapter probably stays in its loading state. I'll add one small helper that all three branches call. When type is "下拉" it lowers PAGE by one and calls notifyDataChangedAfterLoadMore(false). I'm guarding on type because the "xxxx" refresh calls pass page 1 directly and must not lower PAGE. I still need to check where PAGE is incremented, to confirm the decrement pairs with it exactly once per request.

For the event bus, the check for event code 71 sits inside the block of the outer if, as an else-if after the inner branch that resets reply fields. It is only tested when the outer condition already holds, which is probably a different event, so code 71 never triggers a reload. I'll move it up to be an else-if of the outer condition. Both that reload and onNewIntent pass level 0 even when another tab is checked, so they should pass ClickTag. The comment in onNewIntent has to change too, since it now says the reload always uses level 0.

Tests should check several cases. An outside-tap dismissal followed by a reply on a different row must build a popup bound to that row. Each of the three failure paths during a "下拉" load must leave PAGE where it was before the attempt and end the load-more state, and a failed "xxxx" refresh must not touch PAGE. Posting event 71 must trigger a reload with the current ClickTag, and so must onNewIntent.